In live view with several panes open, a recording made on one pane can start with the wrong stream header. The header kept for recording belongs to whichever stream opened most recently, so a file recorded on an earlier pane may carry another device's header and may not play back properly. Starting a recording before any header has arrived can also fail. Each recording should begin with the header of the stream in that pane. Two smaller faults should also be fixed: the audio button shows "off" even while audio is on, and the picture-folder setup checks the record-folder path instead of the picture-folder path.

Right now, when a pane's stream header arrives and `openMediaStream` succeeds for `iPlayViewNo`, the activity allocates one shared `m_oTempleBuff` and copies the header into it byte by byte. When the user starts recording, the handler passes `m_oTempleBuff.array()` to `m_oCurrentPlayView.saveStreamHead` and then calls `clear()`. That buffer belongs to the activity, not the pane. With several panes playing, every new stream overwrites it, so the header written to the file is the last one opened rather than the header of the pane being recorded. If no header has arrived yet, `m_oTempleBuff` is probably still null and the record path would throw. `clear()` also only resets the position and limit, so it does not actually drop a stale header.

The fix is to store the header on the pane when its stream begins. The fix I'd reach for first is to turn the shared buffer into an array of buffers indexed by pane. That still leaves the activity copying data across at record time. Each play view already has `saveStreamHead`, so I will call it on `mPlayViewArray[iPlayViewNo - 1]` as soon as `openMediaStream` succeeds, passing `Arrays.copyOf(pDataBuffer, iDataSize)`. The copy trims the callback buffer to the real size and replaces the manual loop. The null check after `allocate` was dead code anyway. The record handler then stops touching any header and goes straight to `createRecordFile`.

Edge cases. `iPlayViewNo` is 1-based here, and the existing `- 1` indexing has to stay consistent with how panes are numbered elsewhere. If a pane switches to another channel, the new header overwrites that pane's stored one, which is the behaviour I want. If recording starts before a pane has a header, the pane's stored head may be null or empty, so I still need to look at how `createRecordFile` and `saveStreamHead` deal with that. I also need to confirm that `createRecordFile` really writes the stored head first. Any other use of `m_oTempleBuff` in the class needs a look, and the field can probably go.

Two unrelated slips in the same class are worth fixing together. In the toolbar refresh, both branches of the `m_bAudioStatus` check set `realplay_switchaudio_off_button`. The true branch should use the "on" drawable. In the storage setup, `m_sSDCardPicDir` is assigned, but the null check and its exception message refer to `m_sSDCardRecordDir`. They should check and name the picture directory.

Tests should open two panes on different devices, with distinct headers, then start recording on the first pane. The recorded file must begin with the first pane's header, not the second. A test should cover starting a recording on a pane whose header has not arrived yet. Another should check that with audio on, the audio button shows the "on" drawable.